The certify module builds its JSON response parsers from a project-local type token helper, TypeToken2, in every fragment and activity that calls the auth backend. The wanted outcome is that these call sites rely on Gson's own generic type capture instead. There should be one standard, well-understood way to describe ApiResponse<T> payload types, and no custom duplicate of a library class.

Today FaceIdFragment, like the other certify screens, passes anonymous subclasses such as new TypeToken2<ApiResponse<FaceAuthResult>>() {} and new TypeToken2<ApiResponse<AuthStatus>>() {} into JsonResponseParser. Both its face-auth request and its getAuthState follow-up use this pattern, and the same construct appears in PubAccountInputFragment, FaceAuthFragment, FaceAuthFragment2, CancelAuthFragment, FaceAuthManager and TransActivity. I want all of them on com.google.gson.reflect.TypeToken. Gson's anonymous-subclass idiom captures the full parameterized type, so ApiResponse<FaceAuthResult> keeps its inner type argument, which is what the parser needs to deserialize the data field.

I could keep TypeToken2 as a thin alias. But that leaves two near-identical types side by side, so I will swap the import and the constructor calls and leave the request building, parsers and callbacks alone. This only compiles if JsonResponseParser's constructor accepts Gson's TypeToken. That class probably changes alongside, and I still need to check it and anything else that references TypeToken2 before deleting the helper. FaceAuthManager never imported TypeToken2, so it probably sat in the same helper package; it now needs the Gson import added. A test should confirm that a sample ApiResponse<AuthStatus> and ApiResponse<FaceAuthResult> JSON body parse into correctly typed data objects, not generic maps.